The view keeps a static cache of decoded bitmaps, keyed by resource id and shared by every instance. On a cache miss, a background thread decodes the bitmap and writes it into the cache, while the UI thread reads the same cache when a drawable is set. SparseArray is not thread-safe, so these concurrent reads and writes can corrupt the map or return bad entries. Cache access should be properly coordinated between the decode threads and the UI thread. Decoding should stay off the UI thread, and the way the view redraws should not change.

Today `setCircleDrawable` and `setCheckedCircleDrawable` both check the static `bitmapCache`. On a hit they assign the cached bitmap and call `invalidate()`; for the checked bitmap they only do that when `checked` is true. On a miss they start a new thread. That thread calls `BitmapFactory.decodeResource`, puts the result into `bitmapCache`, reads it back into the field, and calls `postInvalidate()`. `SparseArray` keeps parallel key and value arrays and shifts them on insert, so a `put` from a worker thread while the UI thread runs `get` is a real data race. Two workers putting at once can also leave the arrays inconsistent. Nothing synchronizes any of this today.

The fix I want is to guard every access to the map with one lock. The map itself is the natural lock because it is the shared, static state. That means it has to be `final`, so the monitor can never change under us. I will also update the field's Javadoc to say the decode threads fill it while the UI thread reads it, so anyone adding access later knows to take the lock. I considered swapping in a concurrent map instead. Keeping `SparseArray` with explicit synchronization is the smaller change and keeps the existing data structure.

The key point is what stays outside the lock. The decode is the slow part, so the worker decodes into a local variable first. It then takes the lock only for the `put` and the read-back, and calls `postInvalidate()` after releasing it. If the decode ran under the lock, the UI thread's next `setCircleDrawable` would block on it, which is exactly the jank the background thread exists to avoid. On the UI side I wrap the whole check-then-act in the lock, including the zero-id branch in `setCircleDrawable`. The `get`-then-`get` on a hit is then consistent, and starting the thread from inside the block is harmless because the thread acquires the lock on its own later.

Some edge cases remain. Two views can miss on the same id at once and both decode it. The second `put` just overwrites the first, which wastes work but is correct. That is acceptable, and preventing it would need in-flight tracking that this change doesn't need. The `circleBitmap` and `checkedBitmap` fields are still written from the worker thread and read in drawing outside the lock, and `checked` is read from the worker thread outside the lock. The lock here only covers the map, and those fields probably deserve a separate look. Since the change stays inside this class's cache handling, I don't expect other callers to need edits, though that is worth confirming.

A test should start many concurrent `setCircleDrawable` and `setCheckedCircleDrawable` calls across several resource ids. Afterwards each id should map to a non-null bitmap in the cache, and nothing should throw. It should also confirm that a cache hit still calls `invalidate()` synchronously. A checked-bitmap miss should post a redraw only when the view is checked, and `resourceId == 0` should still clear `circleBitmap`.